When resetting the pattern, any pattern is accepted, however short, and the flow moves straight on to confirmation. A too-short pattern should be rejected during reset with the same "too short" feedback shown elsewhere, so a reset never accepts a weaker pattern than normal setup does.

In the ResetPwd branch of PatternSetupListener, the listener copies the drawn pattern into owner.savedPattern and applies SetupStage.NeedToConfirm without any length check. The project already has a SetupStage.ChoiceTooShort stage, which the other branches probably use for their minimum-length rule. That gap means a reset can store a pattern shorter than initial setup allows. I'll guard the branch on pattern.size() < 4 and apply ChoiceTooShort in that case. Only when the pattern passes do I keep the defensive copy and move to NeedToConfirm.

I'm reusing the existing stage rather than adding a new reset-specific one, so the UI feedback stays consistent. I should still check that the 4 matches the threshold the other branch uses. A rejected attempt must leave savedPattern untouched. Tests should cover three patterns: 3 points gives ChoiceTooShort with no saved pattern, 4 points gives NeedToConfirm, and a longer one behaves the same as 4.